The game canvas calls the following birds and the stray bird "coins": coinCount, coinX/coinY, coinVisible, and coinScore for the normal-mode score. The game has no coins, so these names mislead anyone reading the code or its tests. Rename these fields to say what they actually hold.

In BirdGameCanvas, coinCount counts the small birds that follow the player. The purchase text caps it at 3 and converts leftovers to coinCount * pointsPerBird points. coinX/coinY/coinVisible track the stray bird the player can pick up, coinXs/coinYs hold follower positions, coinW/coinH are the small-bird sprite size, and coinScore is the non-challenge score saved under the "qwe" record. I'm renaming them to followerCount, strayBirdX/Y/Visible/Frame, followerXs/Ys, smallBirdWidth/Height, normalScore and scoreRecordName. The stored record name "qwe" stays unchanged so saved data still loads.

The tests read these fields reflectively by string name through game.getInt and game.is, so the compiler won't catch stale names. PlayTest, PurchaseTest, LevelTest and the autopilot targeting in Game all need updating in the same pass. PlayTest should still pin down the same behaviour: picking up one follower, then losing it to a hit without dying.